The helper passed as the third argument whenever we turn question, analysis or message HTML into styled text has a misleading name. It reads as an image getter, but images come from the span factory. The class should be renamed to match its real job, with rendering left exactly as it is.

In the practice detail screen, the analysis text is built through HtmlFormatter.format. Images come from HtmlImageSpanFactory.create, and a new HtmlImageGetter is passed as the third argument. The same pair shows up everywhere HTML is rendered: in the question UI builder, the courseware fragment, both error-question adapters and the push message screen. That third argument probably acts as the handler for custom HTML tags rather than for images. So the name suggests it loads images, which sends anyone reading it to the wrong place when image rendering misbehaves.

I would do a plain rename instead of adding a wrapper or a second class. A wrapper would leave two names for one role, and what we want is one clear name. Behaviour must not change. This screen should still clear the analysis view when the accumulated builder is empty, and still show currentQuestion.getAnalysis() when it is non-blank. Every import and constructor call across the project has to switch to the new name, or the build breaks. In the push screen the local variable is still called imgGetter, which is worth tidying later. The main check is that the project compiles with no leftover references. A rendering test should confirm that analysis HTML with an image still shows the image or the download_image_error_break fallback, as before.